Code that branches on the build flavor reaches the current variant by calling a function everywhere. Callers should read it as a plain value instead. This keeps the flavor checks consistent, for example the App-Name header and the Amplitude tracking restricted to EmeHive.

Today the Koin module's request interceptor calls getAppVariant() inside a when. It sets App-Name to "EME" for EmeHive and "Latino Hive" for LatinoHive, and sends no header for other flavors. The same call appears in the base activity, fragment, dialog and bottom-sheet classes and in the splash screen. The variant is fixed for a given build, so a function call suggests work that isn't needed. I'm switching every caller to an appVariant value from com.garrotor.helper.util, defined alongside ProductFlavor.

Leaving a getAppVariant wrapper in place would keep two ways to read the same thing, so I'm updating all imports instead. The when branches stay exactly as they are. In the same pass the permission-result overrides in BaseAct and BaseFrag change to take Array<out String>. A test should confirm that each flavor still produces the same App-Name header and that only EmeHive tracks events.